The quantity picker dialog's code uses names that contradict what they hold. The field documented as "the per-item price passed to configure" is called selectedQty. The inflated dialog view is called bookingView. The listener callback's parameter is called jobType even though it carries the tapped quantity, and the class's usage example repeats that misleading name. Anyone reading or wiring up this dialog is likely to misread it, for example by treating the price as a quantity. The names should match their meaning, with no change to behaviour or to how callers use the dialog.

QuantityPickerDialog inflates layout_custom_qty_change into a local named bookingView and pulls the headers, five quantity buttons and five price labels out of it. The int field selectedQty is documented as holding the per-item price. configure(headerText, selectedQty, selectedState) stores that value, writes it into the second header as "per item : ₹ N/-", and updatePrices multiplies it by 1 through 5 for the labels. The QuantityListener interface declares onQuantitySelected(String jobType), and the class Javadoc shows a sample listener that assigns jobType to the caller's selectedQty.

The need is entirely about readability. selectedQty is a price, and its own Javadoc says so. jobType is a quantity string, and the interface comment says it "receives the tapped quantity as a string". bookingView is a leftover name with nothing to do with bookings. The parameter of configure also shadows the field, so the code relies on this. to tell the two apart. That works, but with a name this misleading it is easy to get wrong when editing.

I'm renaming the field and the configure parameter to itemPrice. I'm renaming the inflated view to dialogView, and the listener parameter to quantity, both in the interface and in the Javadoc example. One alternative would be to keep selectedQty and only fix the comment. That leaves every read site lying, so I'm not doing it. I also considered removing the shadowing by giving the parameter a different name. But the surrounding code already uses the this.field = field pattern for headerText and selectedState, so matching names stay consistent with it. In secondHeader.setText, configure reads the parameter rather than the field. After the assignment both hold the same value, so the result is the same.

Edge cases come down to keeping the rename complete and exact. Every use of selectedQty in updatePrices and configure has to become itemPrice, and none can be missed. A leftover reference would not compile anyway, because the field name disappears. selectedState, headerText and the switch on the selected button stay as they are. Renaming a parameter in a Java interface does not affect implementers: they can name their parameter anything, so existing QuantityListener implementations keep compiling. The field has package visibility, though. Other classes in the same package could read selectedQty directly, and that needs a search before I rename it.

The same cleanup applies beside it. FeatureDialog also inflates into a bookingView, which becomes dialogView. MonthYearPickerFragment uses an inflate local and calendar.get(1), which become dialogView and Calendar.YEAR with a currentYear local. Its NumberPicker casts can go, because findViewById is generic. SwitchVehicleDialog names its request body string play, which becomes body. It also has redundant casts on findViewById and a needless temporary holder in onCreateViewHolder. None of these alter behaviour. Calendar.YEAR is the constant 1, which the existing comment already points out.

Since nothing observable changes, a test should pin down the existing output. After configure("X", 40, 2), firstHeader should read "X", and secondHeader should read "per item : " plus the rupee symbol, " 40/-". The five price labels should show 40, 80, 120, 160 and 200, each with the rupee prefix and the "/-" suffix. Tapping a button should still pass that button's quantity string to onQuantitySelected. For the month-year picker, a test can check that the year picker opens on the current year.